The view-binding code in the select-video screen, and in several other screens and adapters, looks up each child view through a helper with an unclear name that sits in an unrelated media-session package. That makes the binding code hard to read and ties every screen to an odd helper that has nothing to do with views. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same views are required, and a missing view is reported by the same id in the same order.

In `SelectVideoFragment.onCreateView`, the fragment inflates `R.layout.fragment_select_video` and then checks a long chain of child views: `browseText`, `browseHint`, `browseIcon`, `cardContainer`, `backButton`, `icon2` through `icon4`, `mediaList`, `selectedList`, `listTitle`, `actionText` and `titleText`. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Some views are kept as locals for the binding. Others, such as `browseHint`, the three icons, `listTitle` and `titleText`, are only checked for non-null. Every lookup goes through `android.support.v4.media.session.b_2.n(view, id)`, and the result is cast to the expected widget type.

The problem is that helper. It is a one-letter method on a class with an unclear name, in a package about media sessions. A reader cannot tell from the call site what it does. Only from how it is used (a view and an id in, a nullable view out) can they guess it is a child-view lookup. The same pattern appears in `AudioFragmentInitializer`, `MyFilesLazyInit` and `OutputFileAdapter`, so this is a project-wide dependency, not a local quirk.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` and importing `androidx.viewbinding.ViewBindings`. That is the lookup generated view-binding classes normally use. It searches the children of the given view for the id and returns null when nothing is found, which is what the surrounding null checks expect.

I could have used `view.findViewById(id)` directly, but that also matches the root view itself. The library call searches only the children, which is the semantics the binding code is written for. I still need to confirm that the existing helper behaves the same way, because if it differed the swap would change which views count as present. Keeping the library call also makes these hand-written bindings look like the generated ones, so future readers recognise the pattern.

The nesting, the order of the `missingId` assignments, the casts and the later check that the root is a `ConstraintLayout` all stay as they are. The only edits are the call target and the import, so the failure message for a missing view should name the same id as before.

The same swap has to happen in every file that uses the helper. That includes the audio fragment initializer, the my-files factory and the output file adapter, each with its own import. Other callers probably exist and still need a search. The build must also depend on the AndroidX view-binding artifact; if that is not already declared, it needs adding. Once no callers remain, the old helper may be removable, but I will check its other uses first.

A test should inflate each affected layout and confirm that the binding is created with non-null references to the kept views. It should also use a layout with one required child removed and check that the error names that child's id, not a later one. That pins down both the lookup semantics and the unchanged reporting order.